The shared scene controller's resource fields carry misleading names. Texture regions sit behind `camera`, sounds behind `resourceManager`, fonts behind `audioManager`, and the entity timer behind `entityLayer`. Every view that draws sprites or text reads wrongly and is easy to misuse. The fields should be named for what they actually hold.

Today CardSprite builds its face and back AnimatedSprites from `game.camera.getTiledTextureRegion(...)`. But `camera` is a TextureRegionMap, not a camera. Its comment also calls it camera control, which is wrong. The same mismatch runs through SceneController. The SoundMap is `resourceManager`, the FontMap is `audioManager`, the ToastShower is `textureManager`, and the EntityTimer is `entityLayer`. Each name suggests a different type, so readers of HandView, ChipDisplay, MoneyBoxView or PlayerActions easily reach for the wrong object.

I am renaming the fields in SceneController itself. I could add correctly named getters and keep the old fields, but that leaves two ways in and keeps the confusing names alive. So every call site has to move together. In this file that means the two texture lookups become `textureRegions`. The types, the texture names and the scale of 1.5f stay exactly as they are. Any other callers still need a look, and the compile is the real test. There is no behavior change, so existing rendering should stay identical.